MapLegendBinding still overrides the binding hooks under their long framework names, while the other binding classes now use the short hook names that their base classes forward to. The legend binding should follow the same convention so its invalidate, pending-check and rebind behaviour keeps working consistently.

Today the constructor calls invalidateAll(), which sets dirtyFlags to 2 and calls requestRebind(). executeBindings() only resets dirtyFlags to 0, since the legend has no bound variables. hasPendingBindings() returns true while dirtyFlags is non-zero, and onFieldChange() always returns false. Sibling classes such as SystemInfoBinding and TextIconBinding now override C, G, I and L and call N and n. Their base classes forward executeBindings, hasPendingBindings, invalidateAll and onFieldChange to those methods. I want MapLegendBinding to match: rename the overrides to C, G, I and L, keeping the bodies. Call I() from the constructor and N() in place of requestRebind().

L takes its arguments in the order localFieldId, fieldId, object, which differs from onFieldChange. The @Override annotations only compile if RecyclerBindingBase declares these methods with the same forwarding, so that base class still needs a look. A test should check that a fresh binding reports pending bindings, reports none after executePendingBindings, and that field changes are not treated as handled.